The loan-list screen still calls the project's helper and networking code through old, inconsistent names. The request chain is driven by the opaque one-letter methods `a()` and `b()`, and the string checks, signing and JSON helpers use names that no longer match what the rest of the app uses. The shared utilities are moving to one readable vocabulary, so this screen has to follow or it falls out of step with the other activities. Requests must behave exactly as before: the same parameters, the same signed string and the same callbacks.

In this fragment, two requests are built by hand. The list request puts `service` and `page` into a TreeMap. It signs `AppUtils.toJson(map)` plus `MyApplication.signKey` with `SignUtils.digest` and adds the upper-cased `sign` only when `DataUtils.isNotEmpty` accepts it. After that it adds `order` and `param` as JSON, then sends through `ApiClient.getInstance().createService(...)`, `.request(map).a().b(callback)`. The attribute request (`Prod.getProdAttr`) follows the same steps, with `id` in place of `page` and without `order` and `param`. Before that, the `money` field is sent empty when the text is "不限" or empty, and the non-empty `attrIds` are joined with commas.

The need is consistency. The helpers now go by readable names: `isBlank`/`isNotBlank`, `SignUtils.sign`, `AppUtils.mapToJson`, `ApiClient.create`, and a `build()`/`execute()` pair in place of `a()`/`b()`. The other activities already use these names, and `create(MyApplication.baseUrl)` is the shape used there, so this file moves to it too. I keep this as a rename of call sites and don't restructure the screen. Moving to the `send` helper style from the login screen would be tempting, but it signs `joinMapEntries(map)` instead of JSON. That would change the signed string for this endpoint, so I keep the JSON serialisation here.

The ordering of the signing is the delicate part. `sign` has to cover only `service` and `page` (or `service` and `id`), and `order` and `param` must still be added after it. I keep that order exactly. The empty-versus-blank switch is harmless for `money`, because the text is trimmed before the check. For `attrIds` the entries are not trimmed, so a whitespace-only id could be treated differently under `isNotBlank` than under `isNotEmpty`. I still need to check how `isNotBlank` is defined and whether whitespace ids can occur at all. The literal "null" handling stays as it is. I also need to confirm that `mapToJson` produces byte-identical output to the old `toJson`. If it doesn't, the server would reject the signature.

A test should pin down a few things. The string handed to the signer for a given `pageNo` must be unchanged, and `order` and `param` must stay out of it. `money` must be empty for "不限" and for blank input. The ids {"12","null","5","8"} must still yield "12,5,8" after trimming. Both requests must reach `DaiKuanListCallback` and `ProfessionalCallback` through `build().execute`. Any remaining callers of the old names elsewhere in the project also need updating so that everything compiles together.